The shared logging and HTTP helpers now live in the playlist package with new method names, and the other activities are moving over to them. NoListActivity still imports the old util logger and HTTP client and calls their old methods. That breaks the build once the old helpers go, and in the meantime it splits logging across two paths. NoListActivity should use the current helpers the way its sibling activities do. Its lifecycle logging, error logging and its two server requests must keep the same messages, endpoints, parameters and handling of replies.

Right now NoListActivity imports ErrorLogger and HttpClient from util. It uses ErrorLogger.log for lifecycle and status messages: onStart, onStop, onResume, onRestart, onDestroy, the permission result and the checkPlaylistTask progress lines. It uses ErrorLogger.logException in the two catch blocks around building the JSON parameters. Two background tasks send a JSONObject with HttpClient.post. One goes to the lock_mac script, with the secret and FCM token among its fields. The other goes to check_plist, with the stored secret and build 304 among its fields. That second task trims the reply in doInBackground and compares it to "1" in onPostExecute.

The other activities are being moved to app.playlist.ErrorLogger and app.playlist.HttpClient: InAppBillingActivity, AccessActivity and MyListActivity. In those classes log becomes logMessage, logException becomes logError, and post becomes postForm. NoListActivity has to follow, or it will still point at helpers that are on their way out. I could leave a thin forwarding class in util so this file compiles untouched. I'd rather not. Two logger entry points would hide which one is the real sink, and the sibling activities already call the new names directly. DeviceInfo and Prefs stay in util, so only these two imports change.

The change itself is mechanical, but two behaviours need checking rather than assuming. First, checkPlaylistTask calls trim() directly on what the HTTP call returns. If postForm can return null on a network failure where post returned an empty string, doInBackground would crash at trim() instead of onPostExecute quietly not matching "1". I need to read postForm's failure path before switching. Second, the name postForm suggests form encoding. The PHP scripts currently get whatever body post produced from the JSONObject. If postForm encodes the parameters differently, the server could stop seeing secret, token or build. I'll confirm that it flattens the JSONObject into the fields the scripts already read.

For the logger, logError has to accept the JSONException these catch blocks hand it. It should record at least what logException did, presumably the stack trace. logMessage should take the same plain string. The message texts stay exactly as they are: "onDestroy " plus the class name, "Permission granted!", "checkPlaylistTask doInBackground" and the rest. Anyone filtering logs on those strings should see no difference. The URLs and the parameter keys also stay unchanged.

Beyond this file, I need to search the project for any remaining references to util.ErrorLogger, util.HttpClient and the old StreamClient. Other files are probably in the same state, and the old classes can only be removed once nothing imports them. App's getTracker is also being renamed to getAppServices elsewhere. NoListActivity doesn't appear to call either accessor in these hunks, but the rest of the class still needs a look.

A test should pin down that the request built for check_plist reaches the server with user, secret and build as separate fields under the new helper. It should also cover the failure case: a failed request must leave onPostExecute without an exception and without calling openAccess. A plain compile of the module after removing the util helpers is the quickest check that no caller was missed.